The show-more list composable and its toggle button take their header, item content and click callback as project-specific wrapper types. They also lean on local helpers for the remembered-value sentinel, mutable state and the default modifier. Callers elsewhere are moving to the standard Compose runtime and plain Kotlin function types, so this file no longer fits: a caller with an ordinary composable lambda or click callback cannot pass it in. The list should accept standard function types and use the stock Compose APIs, with its expand, collapse and toggle behaviour left exactly as it is.

Right now AppShowMoreList takes its header as ComposableSlot and its per-item content as ItemComposable. ShowMoreButton takes its click callback as Action and its header as ComposableSlot. Inside the body, the expanded flag is remembered by comparing rememberedValue() against ComposerTokens.EMPTY and is then cast to MutableValueState. The column modifier comes from ModifierDefaults.build(null, 3). The toggle text is wrapped through ComposableLambdas.remember with a TextContentLambda. None of these types line up with what the surrounding screens now pass. Those screens are moving to androidx.compose.runtime.Composer, ComposerImpl, and kotlin.jvm.functions lambdas. So the mismatch is in the public signatures and in a handful of internal helper calls.

I plan to change the boundary types to the ones the callers already hold. The header becomes Function2, since a composable with no parameters compiles to (Composer, Int). The item content becomes Function3, the item plus the composer and the changed int. The toggle becomes Function0. I considered keeping the wrappers and adapting at each call site, but that adds a conversion layer in every caller for no gain. The wrappers only existed to carry these same shapes.

For the internals I want the standard equivalents. The sentinel check becomes Composer.Companion.getEmpty(), and the cast becomes androidx.compose.runtime.MutableState, so getValue() on the expanded flag behaves the same. ModifierDefaults.build(null, 3) appears to produce the bare default modifier, so Modifier.Companion should be the direct replacement. That is the one spot I need to confirm, because a non-empty default here would change the layout. The toggle-text content is built with unnamed.ComposableLambdaFactory.remember and ComposableTextLambda. The kind argument becomes 9 instead of the 8 that TextContentLambda took. I have to check that 9 is the index that renders the toggle text in the new class and not some other variant. The key 1760824184 stays the same, so the group identity is unchanged.

The key and bitmask arithmetic stays as it is. That covers the dirty << 6 & 0x1c00 | 0x180 passed to ShowMoreButton, the dirty >> 6 & 0xe | 0x6000 handed to AppSurface_DLKPS7M, and the group keys. Only the types change, so skipping and restart behaviour should match what exists today. The unused imports for the wrapper types go. Function0 and Function2 are not among the imports I keep, so I must make sure they resolve: either import them or qualify them the way I do with kotlin.jvm.functions.Function3. The doubled androidx.compose.ui.Modifier import is untouched, but it is worth a glance while I'm in there.

Some edge cases need to stay intact. The toggle appears only when list.size() exceeds visibleCount, so a list of exactly visibleCount items never shows it. The expanded state is remembered once and survives a new list being passed. The visible slice is recomputed when either the list or the expanded flag changes. None of this depends on the wrapper types, but a wrong sentinel or cast would reset expanded on every recomposition or throw at runtime, so those two substitutions matter most. Callers across the project also have to be updated to pass plain lambdas, and I still need to check which files call AppShowMoreList or ShowMoreButton.

A test should render the list with visibleCount items and with one more. It should confirm the toggle is absent in the first case and present in the second. Tapping the toggle should reveal every item and change the label, and tapping again should collapse back to visibleCount. Swapping in a new list while expanded should keep the list expanded. The header should render above the toggle, and the toggle text should match the string resource.